In the checksum formatting code, the local variable `start2` doesn't say what it holds, so readers have to trace it to see it marks where a hash value begins. Renaming it to something descriptive would make the span logic easier to follow and safer to maintain. Output must not change.

In ChecksumUtils, the loop appends each algorithm name with a color span and a newline. It then records the builder's length in `start2` before appending either "--" for a missing or empty hash, or the hash itself. For every entry except the last, it applies the `checksumValueColor` span from that index to the current length and appends a newline. The name `start2` only says "a second start" next to `start`, which marks the name row. Renaming it to `valueStart` states its purpose.

This is a pure rename, so behavior must stay identical: the same span ranges, the last value still without a color span or trailing newline, and the "--" placeholder unchanged. Both uses of the variable must be updated together. A test could build output for several names with one null hash and check the span boundaries and text, to confirm nothing shifted.